In the middle-button camera drag handling, the local variable holding the vertical mouse movement is named deltaX, and the one holding the horizontal movement is named deltaY. The names are swapped relative to what the values actually are. Anyone reading or changing the camera drag logic is likely to be misled. The variables should be named for what they control, with no change in behaviour.

When the middle button (currentButton 4) is held and middleButtonCamera is enabled, the code takes MouseHandler.currentY minus client.cameraDragY. It stores this in a local called deltaX and uses it for cameraPitchSpeed, shifted left by one. It then snaps or averages cameraDragY depending on whether the difference is exactly ±1. The second local, deltaY, is cameraDragX minus currentX and drives cameraYawSpeed and cameraDragX. So "deltaX" is really a vertical delta feeding pitch, and "deltaY" is a horizontal delta feeding yaw. That is the reverse of what the names suggest.

I could rename them to reflect the axis, calling the first dy and the second dx. But naming them by what they drive, pitchDelta and yawDelta, reads better next to cameraPitchSpeed and cameraYawSpeed and fits the existing comment about rotation speed. This is purely a rename. The inline assignment-in-expression form, the ±1 snap condition and the halving average all stay exactly as they are, so there are no new edge cases. Nothing outside this block refers to these locals. A test, if one exists, should pin down that pitch and yaw speeds and the updated drag coordinates are identical before and after for sample mouse movements, including deltas of ±1.